The starts-with filter handler treats two IDName objects as matching only when they are the very same instance. A filter value that is built separately but has the same ID and value never matches the data. IDName values should match when their content is equal.

In StartsWithPropertyFilterHandlerImpl, the IDName overload of protectedIsMatch passes the result of a reference comparison between dataValue and filterValue to toMatchResult, and its comment says so. Filter values usually come from the client as fresh objects, not the same instances the server holds. So prefix matching on IDName properties, and on arrays of them, probably almost never succeeds. I want a content comparison: the IDs must be equal and the values must be equal.

I keep the identity check as a fast path, since it also covers both being null. If only one side is null, the result is no match. I compare getID() with ==, which assumes a primitive ID; I should confirm that before relying on it. getValue() may be null, so I compare it with Objects.equals. I write the comparison inline rather than calling IDName.equals, because I have not checked whether that method compares content or only the ID. The Javadoc needs updating. Tests should cover two distinct but equal instances matching, a differing ID or value not matching, and the null combinations.